If the game sets a current attribute with no loading state while a scene-load event is still waiting to be sent, the sending task fails on the missing state and the event is lost. That scene's load should still be reported, with the missing state counted as not loading.

In SceneLoadTask's run, the event's attribute array holds the scene name and the value of GameState's currentAttribute.getLoadingState().getState(). It reads this at send time, not when the scene started, and the comment says that is on purpose. The task sits on Agent's executor, so the game can replace currentAttribute in the meantime. An attribute built with a null state, such as new GameAttribute("menu", null), makes that call chain dereference null, and the scene-load event is never built. stopScene now marks NOT_LOADING before it submits the task, so the normal case already reports not loading.

I keep the send-time read rather than capturing the state in stopScene. I also don't drop the event when the state is null, because that would silently lose load durations. I map null to NOT_LOADING instead, which matches what GameAttribute probably does for a missing state. The test should block the executor with a latch, then stop a scene and set a null-state attribute. After releasing the latch, it checks that the event carries the same state value a normally stopped scene reports.